The text-translation fragment tests host the fragment in a bare activity. That means they never exercise the screen the way users actually reach it, through the main screen's bottom navigation tab. Wiring problems between the main activity, its navigation graph and this tab can therefore go unnoticed. The tests should open the real main screen, switch to the "Text Translation" tab, and confirm that navigation actually landed there before running their checks.

Right now TextTranslationFragmentTest builds a plain AppCompatActivity with Robolectric.buildActivity and adds a TextTranslationFragment into android.R.id.content with commitNow. The fragment then runs outside the real host. The IndexActivity layout, its BottomNavigationView and its nav controller are never involved. A broken menu item id, a missing destination in the graph, or a host-dependent behaviour would all slip past. I plan to type the activity as IndexActivity and obtain it through the shared launchIndex helper. The speech-to-text fragment test is moving to the same helper, so both tests start the main screen the same way. Then I set selectedItemId on R.id.navView to R.id.textTranslationFragment, which mirrors a user tapping the tab.

The alternative is to call navController.navigate directly. I prefer going through the bottom navigation view because it also checks that the menu is wired to the destination. After idle() lets the looper settle, the init block asserts that navController's current destination id is R.id.textTranslationFragment. That way a wiring failure shows up as a clear setup error and not as confusing downstream failures. The translate.base.url property still has to be set before the activity launches so the fragment picks up the StandInServer. The now-unused Robolectric and AppCompatActivity imports go away.